The test helper that signs a user in only puts their token on outgoing requests, so screens that read the saved session still act as if nobody is logged in. Feature tests need signing in to leave the same session a real log-in does, with the token and user id persisted.

Right now `signIn` in `FeatureSession` only sets `accessToken` on the `SupportInterceptor`. That is enough for API calls, but the main and notification screens probably read the current user from the saved session in the "pnut" shared preferences ("access_token", "user_id"). A test that signs up Bob and then signs Ann back in, as the notification test does, would leave the screens out of step with the requests. Setting only the interceptor field cannot fix that.

I'll also write `access_token` and `user_id` into the "pnut" preferences with `commit()`, not `apply()`, so the values are on disk before an activity is built. The `user.id!!` assumes signed-up users always carry an id, which seems fair for test users. I still need to check that the key names match what log-in stores. Tests should assert that a freshly built `MainActivity` loads the signed-in user's notifications.